The archive test posts the document-authorization grant by hand. It builds a parameter map with the operation, activity code, object and the selected documents as JSON, then calls the upload helper directly. It also never checks the response status. The customer service tests now need the same kind of post for grid rows, so the same boilerplate would be copied again. I want one shared way for tests to post an operation the way a page's script posts JSON parameters. It should fail clearly on a non-200 response, and the archive test should be shorter and use it.

Today the authorization step in ArchiveTest fills a LinkedHashMap with operation "save", activitycode "DocumentAuthorize", objectType, objectselected, documentType and documentSelected. It then calls WebSupport.upload with a fresh sign-in and reads `.body`. It goes through multipart on purpose: documentSelected is a JSON array, and the XSS filter leaves multipart parameters as they are. The status is never asserted. A failed request would only show up later, when the check for "returnValue":1 fails, and the message would not explain why.

Rather than copy this block into CustomerServiceTest, which has to post JqGrid rows for ClientQuestionFollow and ClientQuestionVisit, I am adding a `multipart(action, operation, String... more)` helper to ProjectSite next to `op`. It puts operation and activitycode first, then the key/value pairs in order. It posts to "/" + action + ".action", asserts status 200 with the response as the message, and returns the body. Using varargs pairs keeps it in the same style as `op`. If a caller passes an odd count, the read of `more[i + 1]` fails with an out-of-bounds error, which is acceptable for test code.

In ArchiveTest the call becomes one `multipart` call with the same parameters and the same JSON string. The LinkedHashMap, Map and WebSupport imports go, and a static import of `multipart` comes in. The assertions stay as they are: returnValue 1, and the TDOCUMENTAUTHORIZE row pairing the directory with _DefaultCompanyOId for the staff member. Together they pin down that the grant is still stored. The new 200 check adds an earlier and clearer failure if the post itself goes wrong.